The Robolectric test classes describe themselves in terms of numbered "jobs": class comments say things like "Jobs 8 to 12", and test methods in ContentTest carry names such as job8CategoryListsWithIconSearchRefreshAndOffline and job12EbookTabs. Those numbers point to a list that a reader of the code has no way to find, so they explain nothing and go stale as the suite grows. Test classes and methods should be named and documented only by the behaviour they check. Then a failing test's name tells a maintainer what broke, and the comments stay true without anything outside the code.

In ContentTest the class comment opens with "Jobs 8 to 12:" and then lists category lists, their items and downloads, the audio and ebook tabs, and the player. The five test methods each carry a "jobN" prefix in front of a name that already says what they cover: job8CategoryListsWithIconSearchRefreshAndOffline, job9ItemsOpenByTypeAndDownload, job10AudioTabs, job11AudioPlayer and job12EbookTabs. The numbers add nothing a reader can look up. They also push the descriptive part of the name into second place in test reports. I will drop the prefix and keep the rest of each name, lower-camel-cased: categoryListsWithIconSearchRefreshAndOffline, itemsOpenByTypeAndDownload, audioTabs, audioPlayer and ebookTabs. I will also cut "Jobs 8 to 12:" from the class comment and leave its list of topics as it is.

I could instead have replaced the numbers with a grouping in a separate document or a comment per method, but that only moves the problem. The method names already describe the behaviour, so plain names are enough. The same cleanup has to reach the sibling test classes. NavigationTest, HomeScreenTest, NewsNotificationTest and AboutLiveTvPreviewTest each get a job-free comment. NotificationJobsTest becomes NotificationTest, which means the file is renamed to match. While I am there, I will replace bare magic values with named ones: 0x1002 becomes InputDevice.SOURCE_TOUCHSCREEN, and the notification type 2 becomes WebServiceConstants.FILE_TYPE_IMAGE. Both keep the same meaning, assuming those constants hold those values.

Apart from the named constants, nothing in the test bodies changes, so behaviour is unchanged. JUnit picks up methods by their @Test annotation, not by name, so renaming them is harmless. I should still search for references to the old names: a suite listing, a build filter, CI configuration or documentation that names NotificationJobsTest or a job-prefixed method. The check afterwards is that the same number of tests run and pass under the new names.